When checkout is blocked, the order button's click path is hard to follow. The limit-message bounce animator sits behind a field name that suggests a cart list controller. The price-refresh job is launched in an unusual way, and the host activity comes from an unclearly named call. The behaviour should stay exactly as it is, but read plainly so the limit and checkout paths can be maintained with confidence.

In the blocked branch, the listener makes the limit text visible, then reads a `TextViewAnimator` from `fragment.cartRecyclerController` and cancels any previous `job` so two bounces don't overlap. The type is already right, but the name misleads. The fragment field is probably being renamed to `textViewAnimator`, and I need to point this read at it. The price refresh is built as `new CartPriceUpdateJob(fragment, null)`, passing a null continuation into the constructor. The checkout listener launches `SetupUiJob` the same way and is moving to a lambda that builds the job from the fragment alone and calls `execute(continuation)`. I'll follow that shape here, with the job class probably dropping its continuation parameter. I'd rather match that than keep the null-argument constructor alive in one place.

On the checkout path I'll use `requireActivity()` instead of `k0()`, whose meaning is unclear. I still need to check that `k0()` and `requireActivity()` behave the same when the fragment is attached. Two things must not change. The price refresh must still launch on IO even when checkout is blocked, and the `Intent` to `CheckoutActivity` keeps the new-task flag. A test should click with the limit reached and check three things: the limit text becomes visible, a running animation is cancelled before a new one starts, and a price update is launched.